In the paged lists, such as the online classes list, a next page that fails to load is skipped for good. After the failure, the next scroll to the end asks for the page after it, so the items on the failed page never show up. A failed page should be asked for again the next time the user scrolls to the end. That way a brief server error does not leave a gap in the list.

In FilterableListFragment, loadNextPage sets loading and calls fetchPage(++page, true). The counter moves forward before the request goes out, and its comment says page always holds the last requested page. When that request fails and the error handler does not show the retry view, page is never moved back. The next loadNextPage then asks for page + 1, and the failed page is lost. The fix belongs in the error handler. For any failure other than the case that shows the retry view and returns true, I step page back by one, but only when page > 1, so it never drops below the first page. I would rather fix it there than increment page only on success, because the rest of the fragment probably reads page as "last requested" while a fetch is in flight. The comment on loadNextPage should then say that page holds the last requested page until a failure.

The test in ClassListsTest wraps the stub server's handler for v1/onlineclasses so that page 2 fails exactly once with a 404. It loads the full list first, then sets pageSize to 2 and reloads. It waits for the single failure and for loading to end, and checks that only 2 items are present. It then scrolls again through shouldLoad and loadNextPage, and expects all 4 items. That shows page 2 was requested again and page 3 was not.